Robolectric tests that click a view right after it is looked up are flaky. The view may not be laid out, shown or enabled yet, so the click is lost or the lookup is null. Tests need one shared way to wait until a view can really be tapped, then tap it.

This helper file already has await, which runs the main looper until a condition on a read value holds (15 s at the most). It also has awaitValue, which waits for a non-null value, and idleUntil. Nothing in it deals with views. So each test probably finds a view and calls performClick at once, while layout or an enabling state change may still be pending on the looper. I'll build the wait on awaitValue and not hand-write a loop, so the timeout and looper pumping stay in one place.

The lookup is passed as a lambda, not as a View. That way it runs again on every iteration and can return a view that is created or replaced later. A view counts as ready when it is non-null, isShown, has width and height above zero, and isEnabled. Then I return performClick's result. A test should check two things: a view that becomes enabled only after a posted task still gets clicked, and a view that never appears runs into the timeout.